The search plugin misroutes and loses its answers. When two region lookups overlap, both results come back tagged with the later caller's key, so the earlier caller never gets its address. Search sessions keep sending to whatever event stream existed when they were created, so after Dart listens again their results go nowhere. Search and input-tip failures arrive without saying which session failed. Every answer should reach the current listener and carry the key of the request that asked for it, errors included. Otherwise Dart code waiting on a key cannot match replies to requests.

Right now `searchRegion` writes its key into a single `pluginKey` field and, after the first call, only moves the point of one shared `RegeocodeQuery`. `onRegeocodeSearched` then tags every result with whatever key was written last. Two overlapping region searches therefore both report under the second key, and the field's own comment says as much. The shared query makes this worse, because the earlier request's point is overwritten before its answer comes back.

The result object carries back the query it answers, which means I can work out the right key from the result itself. I'll give each `searchRegion` call its own `RegeocodeQuery` with the same 100 m radius. I'll record the caller's key against that query object and take it out again when the matching result arrives. An identity map suits this better than a map keyed by equality, because two lookups at the same point could plausibly compare equal while still being separate requests. I could instead keep a queue of keys, but that assumes results return in request order, and nothing promises that. A success whose query I don't recognise falls back to an empty key, which is what the old field held before any call. An error that arrives with a null result gives me no query at all, so its details stay null.

The sessions fail for a different reason. `PoiSearchSession` takes the event sink in its constructor as a private val. When `onListen` later installs a new sink, older sessions keep sending to the dead one. I'll make the sink a mutable property and have `onListen` hand the new sink to every live session. I still need to look at `onCancel`, to see whether it should clear the sink on sessions too. Session errors also pass null as details, so I'll pass the session's `pluginKey` there. That covers both the POI search failure paths and the input-tips failure.

In the test, the event sink is currently wired inline in `init`, and its error branch records only the code. I'll move it into a small `listen` helper that appends to any list I give it, and have the error branch also record the details. Then the existing expectations change from "error 1804" to include the key, "k" for the POI test and "t" for input tips. The helper also lets a test attach a second listener part-way through.

The new session test should create a session, start listening again into a fresh list, and fire a failure on that session. The failure must land only in the new list, tagged with "k", and the original list must stay empty. That pins down that the session switches to the latest sink.

The region test already makes two calls, but only checks the second result. I'll capture the plugin's `regeocodeQuery` after the first call, since the second call replaces that field. Then I'll deliver the second query's result before the first one's, so the answers arrive out of order, and finish with a null-result error. I expect three events in that order: the "r2" result, then the "r1" result with the same address, then "error 1804 null". This pins down per-request tagging regardless of arrival order.